When a player places a [Notes] sign that points to a note whose read permission is missing or doesn't end in a digit, the sign-creation check throws instead of answering. The placer gets no message, and no one learns which note is broken. Sign creation should handle this case the way clicking such a sign already does. It should log which user file and note have the bad permission, tell the player to check the logs, and refuse to create the sign.

In SignClick, when the target user file exists and lies in the users folder, creation is allowed if the note has data and either the creator's notes.sign.read. level is at least the last character of the note's read value parsed as an integer, or the creator is the file's owner and the read value contains "private.". Otherwise the creator gets Sign_create_note_no_perm and the method returns. The read value is fetched with getString and used directly. If the key is missing, substring or contains on null throws a NullPointerException. If the last character isn't a digit, Integer.parseInt throws a NumberFormatException. Neither is caught here, so the placer sees nothing useful.

The comment says this mirrors the read-level rule in Click, and the fix should report errors the same way Click does. I'll wrap the whole condition in a try, catch NumberFormatException and NullPointerException, and send the console a message naming Strs[1].yml and note Strs[2] with an error in its permissions. The creator gets Failled_check_logs, and the method returns. Pre-checking the string would duplicate the parse logic, so catching at the use site is simpler. The no-permission branch keeps its return inside the try, and the error path must also return, so creation never goes ahead on a bad value. A note without data short-circuits before any parse and still ends in the no-permission message. A test should place a sign on a note whose read is absent and on one ending in a letter. It should assert the log line, the Failled_check_logs message, and that no sign data is saved.